The syncLoginInfo overload that sends an API202 login request names its two string parameters token and deviceList. Callers appear to pass an account and a verification code, so the names mislead anyone reading or calling it. The names should say what the values really are.

Right now syncLoginInfo(Callback, String, String) builds an API202 body through WebBulidBody.Companion.buildBody. It hands the resulting body to webService.login and passes the resulting Observable to innerSyncLoginInfo. The parameters are named token and deviceList. For a login call, the values that go with API202 are most likely an account and a verification code, so I'll name them account and verifyCode. I'll still check what buildBody does with them for API202, and what the callers pass, before I settle on those names.

This is a rename only. The argument order into buildBody stays the same and so does the rest of the flow, so callers need no change and there is nothing new to test. It fits with other clarity renames going on, such as findIndex's parameters becoming find and count in HSH100Util. If any test covers this path, it should still show the first string landing in the same position of the API202 body.